The boost constants in Config are named fuelMax, fuelRate and nitroCharge. These names mix up the boost tank with the car's real fuel gauge, and they don't say what each value means. They should be renamed so they read as the boost tank's size, drain time and charge time. The boost must behave exactly as it does now.

The boost system uses three constants. fuelMax is the tank's capacity, and a boost lasts a third of it. fuelRate sets how fast a running boost drains the tank. nitroCharge is how long the tank keeps filling after a brake. The HUD also draws a separate fuel gauge from player.reserve, so "fuel" here is misleading, and "nitro" is a third word for the same feature. I'll rename them boostTankFull, boostDrainTime and chargeTime. I'm keeping the GameScreen.toSeconds values as they are, so behaviour cannot change. I'll also fix the Javadoc, which names the old constants.

Every user has to move with the rename. RaceEntity's fuelLeft and nitro become boostTank and chargeTimer, with the burst and charge math unchanged. GameScreen's bonusReady and barFillOffset become boostReady and boostEndMark, in the reset and HUD code too. The existing DrivingTest boost test only needs the new names. It should still pin down that boostEndMark is 27 when the boost starts and -1 when it ends.